The where rule on thermal resistance units expects the derived exponents (-1, -1, 3, 0, 1, 0, 0), which is K·m/W and not K/W. A true kelvin-per-watt unit is rejected, and K·m/W is accepted. The rule should accept exactly kelvin per watt.

rThermal_resistance_unitWr1 builds a CDimensional_exponents value and compares it with the unit's derived dimensional exponents. The first parameter is the length exponent, and it is currently the negation of 1.0. Kelvin per watt works out to m^-2 kg^-1 s^3 K, so the length exponent has to be -2. With -1 the rule describes K·m/W instead, a different quantity. The fix is to negate 2.0 in that first position. The other six parameters stay as they are. The Javadoc above the method repeats the wrong tuple, so I'll correct it too and name kelvin per watt, so the intent is clear.

A test should build the unit from kelvin^1 and watt^-1 and expect the rule to return 2. Then it should add metre^1, making K·m/W, and expect 1. That covers both directions, so the old exponent can't come back unnoticed. Similar where rules on other derived units may carry the same kind of slip and are probably worth checking.